Task classes derive from BackgroundTask2 and TaskException imported from several different packages, and each overrides a differently named hook (update, doWork, compute, run). The empty-posts message task should use the one shared tasks package and common hook name, so every task is written and read the same way.

EmptyPostsStateTask imports BackgroundTask2 and TaskException from com.pellario.neon.task and puts its logic in an update() override. Its body does nothing while activity.loadResult is pending, then shows the message only for ChannelNotFound or GeneralFailure and hides it otherwise. Sibling tasks are being moved onto com.pellario.neon.tasks with a single execute() hook. So this class needs both fixes together. If I only switch the import, update() likely no longer matches an abstract method, and @Override stops it compiling. Keeping an update() alias in the base class would leave the split I am removing.

The body stays as it is. I only change the two imports and rename the override to execute(), keeping it protected final and still throwing TaskException. A test should check that the tasks framework calls execute(), that nothing changes while the load is pending, and that the message appears only for the two named errors. PlaybackTask also calls execute(new Void[0]) on a task, so I need to check that the no-argument hook and that call stay distinct.